When the contract total amount request comes back with no rows, or with a "data" field that is JSON null, the screen shows a "no data" toast but keeps showing the previous results, because the list is never refreshed. A null "data" value can also break parsing. Separately, the debug log prints the full response, including any token value. Empty results should clear the list, null data should be handled, and tokens should not appear in logs.

In onSuccess, ContractTotalAmountCallback replaces activity.items with a fresh empty ArrayList. It calls activity.initAdapter() only when the parsed list is non-empty. In the empty case and the missing-data case it only shows AppConstants.noDataMessage, so the adapter probably still shows the old rows. The "data" check uses only != null. Gson returns a JsonNull for an explicit null, so that passes the check and then gets parsed as a list. The fix is to also check isJsonNull(), and to call initAdapter() in both no-data paths so the empty items are bound. I keep it as a call in each branch rather than reworking the structure, to stay close to the current flow.

For the log, I mask any "token":"..." value with a regex over String.valueOf(result), so a null result does not throw. This masks only string-valued token fields. Tests should check that a non-empty result followed by an empty one clears the list. They should also cover "data": null, which should give the toast and an empty list with no exception, and check that the logged text hides the token.